The zoo visit notice screen crashes when the cached zoo info has no areas, or when the first area has no visit notice entries. It reads the first notice of the first area without checking that either exists. Today a bad or empty server response is also saved to local storage before it is parsed. That means one unusable response can keep crashing the screen on every later launch. The screen should fall back to the usual zoo dialog when no notice is available. Only responses that parse into usable data should be kept for next time.

In the onCreate path, the code takes ContainerUtil.zooAreaInfoDataList.get(0), calls getVisit_notice_collection(), casts its first entry to ZooVisitNoticeCollection and reads getHtmlStr(). Nothing checks the list for null or emptiness, or the collection. So an empty or missing area list, or an area with no notices, throws before the WebView gets anything. The network callback makes this worse. It calls ProfileStorageUtil.setZooAllInfoData(requestResult) before gson.fromJson runs. A response that parses to null or an empty list is therefore persisted anyway, and the next onCreate probably restores it and fails the same way.

I want two fixes. Before indexing, I'll check the four things that can fail: list null, list empty, first collection null, first collection empty. If any fails, I'll call showZooDialog(). That looks like the existing fallback for missing data in this activity, so reusing it keeps behaviour consistent instead of leaving a blank WebView. In the callback, I'll save the raw response only after parsing gives a non-null, non-empty list. I'll keep the write in the callback and not move validation into the storage layer. That keeps the change local, and the callback already holds the parsed result. One gap remains. A response that parses but whose first area has no notices still gets saved. The screen guard covers that case at display time, so I won't complicate the save condition. I'll fix the comments so they say the response is saved only once it is usable.

Tests should cover onCreate with a null list, an empty list, a null first collection and an empty first collection. Each should show the dialog and not throw. The normal path should still load the HTML with escaped quotes turned back into plain ones. For the callback, an empty or null parse must leave the stored data unchanged, and a non-empty parse must store requestResult.